In the quick update activities list, rows that are not first sometimes show the left/right border on their first two activity blocks. Only the first row should have that border. The bug appears after scrolling, because recycled row views keep the first row's styling. Every other row should keep its normal block background however the list has been scrolled.

In QuickUpdateActivitiesViewHolder, binding a row checks getAdapterPosition() == 0. When it is the first row, it calls setBackgroundResource(R.drawable.left_right_border) on tvActivitiesBlock1 and tvActivitiesBlock2. There is no else branch. A RecyclerView holder that once showed position 0 and is later rebound to another position keeps the bordered background, so stray borders show up on random rows after scrolling. The fix is to undo the styling explicitly whenever the position is not 0.

I could reset with a fixed drawable resource or with null, but I don't want to guess what the layout gives these views. Instead I capture tvActivitiesBlock1.getBackground() and tvActivitiesBlock2.getBackground() in the constructor, right after findViewById, before any bind can change them, and restore those drawables in the new else branch. The holders are probably built fresh from inflated layouts, so the captured drawable should be the layout's own. Blocks 3 and 4 are never touched by the position check, so they need nothing. A test should bind a holder at position 0, rebind it at a different position, and confirm that both blocks' backgrounds are back to the inflated defaults. It should also check that position 0 still gets the border.